Several UI tests each hand-build the same synthetic finger drag: down, a run of evenly spaced moves, up, then idle. The paper-ball swipe is one copy. Keep one shared drag so timing or dispatch fixes land everywhere, without changing what each gesture does.

Today the paper-ball swipe obtains seven MotionEvents in a loop. Index 0 is ACTION_DOWN, index 6 is ACTION_UP and the rest are moves. Each event is 10 ms apart, and x runs from 0.1 to 0.9 of the view's width in five steps while y stays at the view's middle. Every event goes to the root view and is recycled, then AppTestSupport.idle() runs. The search, tomato and profile swipes and the list scroll in AppTestSupport repeat this loop, differing only in endpoints, step count and spacing. I am pulling the list-scroll loop out into a general AppTestSupport.drag that takes start and end points, a step count and milliseconds per step. It keeps the "steps + 1 is the up" shape and idles at the end, so callers here need no extra calls.

For this file the call is drag with 5 steps and 10 ms. That gives the same seven events, the same positions, and the up event repeating the end point. I keep root-view dispatch rather than switching to a higher-level swipe action, because the existing tests depend on these exact timings. The division is by steps, so a step count of zero would be meaningless. The callers here all pass positive counts. The test to check is that the paper-ball swipe still moves the home pager to the same page as before.